This screen's base class drives the product view and the presenter through method names that no longer match their contracts. The view's loading indicator and the interactor's data calls (beneficiary list, biller name, flag check, string and boolean checks, JSON requests, account list) have been renamed elsewhere, so the class no longer lines up with them. Before deleting a beneficiary and before the boolean check, it also calls a method on setImageRotateBitmapResetBase that does not appear to show any progress. The class should call the current names so the module builds, and it should show progress on those two paths as well.

Right now most flows in validateCarPlateEmirate follow one pattern. It calls productView.showProgressDialog(), then calls a presenter or interactor method such as loadBeneficiaries, checkOperation, validateTransfer, sendRequest or loadAccounts. The result callbacks call productView.hideProgress() on failure, and the details callback calls it right away. The delete path and the check done with setIntValues first call setImageRotateBitmapResetBase.getPropertyName(), then deleteBeneficiary or checkAntiFraud.

The view contract and the interactor contract in validateCarPlateInfo have probably been renamed to generic names. The view now exposes showLoading and hideLoading. The interactor now exposes fetchRemovables, fetchBillerName, fetchFlag, fetchString, fetchBoolean, fetchJson and fetchList. With those renames, the old calls here no longer resolve. I need the exact new signatures from those interfaces before I edit. Going by the argument and callback types at each call site, loadBeneficiaries maps to fetchRemovables because it takes a ResultCallback of ArrayList<Beneficiary>. checkOperation maps to fetchBillerName because its callback is a TransferResponse callback. validateTransfer maps to fetchFlag, deleteBeneficiary to fetchString, checkAntiFraud to fetchBoolean, sendRequest to fetchJson, and loadAccounts, which takes the service code, to fetchList.

The getPropertyName calls on setImageRotateBitmapResetBase are a separate problem. Given the name, that call probably returns a value, and its result is thrown away, so the user sees no progress while the delete or the boolean check runs. The other paths use productView for this. These two go through setImageRotateBitmapResetBase, so I'll call showProgressDialog on that object and not move them to productView. That keeps the receiver the same and only fixes which method is called. I still need to confirm that the type of setImageRotateBitmapResetBase has showProgressDialog and that it shows the indicator, and I should check what hides it again on those paths.

I'm choosing to rename in place rather than add old-name adapters to the interfaces. Adapters would keep the old names alive and hide the mismatch, and this class is the main caller, so updating the call sites is cleaner. I'm leaving the arithmetic on setNestedFieldValue and setSixWeeksInCalendar and the branch structure alone. Where a method branches on parity, both branches already make the same calls, and I only rename within them, so the order of show-then-call stays the same.

Edge cases to watch. In the method that picks between setEvaluator and another list callback, only the loading call and the interactor call change, and the callback choice stays as it is. The details callback still hides the loader before it checks the error, so a success path there still ends with the loader hidden. The failure branches of the other two callbacks must call hideLoading. Otherwise a failed request would leave the indicator on screen, since success goes on to setFieldValue or finishSave. I also need to update every other implementer of the view and interactor interfaces, plus any test doubles, in the files that change alongside this one.

For tests, I'd use fake view and interactor objects. Each public entry point should call showLoading exactly once before the matching fetch method, with setObjectValues, or its service code for fetchList, and the expected callback. A failed ErrorInfo in the callbacks should trigger hideLoading. The delete and boolean-check paths should call showProgressDialog on setImageRotateBitmapResetBase before fetchString and fetchBoolean.